Saved history entries don't always come back the same. A kaomoji containing a literal backslash followed by "n" (such as "\n_(ツ)_/") is read back with a line break where the backslash was. Every saved text, including multi-line ones, should read back exactly as it was saved.

YanTextHistory.read turns each stored line back into text with two chained replaces. It first turns every backslash-n pair into a newline, then turns every doubled backslash into one. save probably writes a real backslash as a doubled backslash and a newline as backslash-n. So a saved literal backslash-n appears on disk as two backslashes followed by "n". The first replace then grabs the second backslash plus the "n" and makes a newline, and the text is corrupted. Reordering the two replaces does not help, because a saved backslash followed by "n" would then still break. Chained replaces cannot tell an escape from an escaped backslash.

I'll undo the escaping in a single left-to-right pass. A backslash consumes the next character: "n" gives a newline, and any other character is kept as itself. A lone trailing backslash is kept as is. save should not need to change. The test should round-trip both a text with a literal backslash before "n" and a real two-line text through save and read, and compare the lists for equality.